Several test harnesses each write the same inline anonymous EventListener that flips a boolean when "EVENT_ONLINE_CONFIG_CHANGE" fires, and each subscribes it to EventBus by hand. Collapse this into one shared way to wait for the online config. That way the event name and behaviour live in one place and cannot drift between tests.

Right now Start.start(), HomeActivityTest, Ui, SearchTesting and Browser's own setup each build a new EventListener whose onEvent sets element zero of a one-element boolean array. Each then subscribes it to "EVENT_ONLINE_CONFIG_CHANGE" through EventBus.getInstance(). All of them already call Browser.waitForConfig with that array, so Browser is the natural home for the subscribing half too. I'll add a static listenForConfig(boolean[]) there that does the subscription and returns the listener. Callers still hold it and can call disable() as Browser does.

Returning the listener matters. If it were a void call, the caller would lose the handle it needs to disable it afterwards. In Start, the EventBus import becomes unused and goes, while EventListener stays because the returned value is still typed as one. The same import cleanup applies in HomeActivityTest, Ui and SearchTesting, while Browser keeps its EventBus import because listenForConfig subscribes through it. Behaviour is unchanged, so the existing tests that wait for the config are the check: they must still observe arrival.